The image-loading code in CreatorActivity first reads the image dimensions into float locals and then copies them into separately named int locals just to pass them to Picasso. That is needless clutter. It should read the dimensions straight into integer width and height values, with behaviour unchanged.

Right now the method reads R.dimen.image_width and R.dimen.image_height through getResources().getDimension into float locals named width and height. It then casts those into int locals w and h, and those are what it hands to Picasso's resize. The float locals serve only as a step on the way. The existing comment already explains that dimensions come back as float pixels and that Picasso.resize takes ints, so the fraction is truncated.

I'll cast at the point of the read and keep the names width and height, now as ints. The comment stays, since it still explains the casts. Truncation stays the same, and so do load, centerInside and into. Nothing else in the method has to change. The same tidy-up applies to getWidth and getHeight in DisplayUtils, which return the display value directly with no temporary. There is no behaviour change to test. Checking that the image still loads at the same size is enough.